DreamDetailUpdates calls its null check and string comparison through helpers with unclear names (b8.j_2.e and b8.j_2.a). Readers cannot tell what they do. The project is moving these calls to the standard Kotlin intrinsics, and this class should match so the code reads clearly and consistently.

Right now the DreamDetailUpdates constructor guards `time` with b8.j_2.e(time, "time"). The comment there says time must not be null because hashCode uses it directly. In equals, the time fields are compared with b8.j_2.a. The names are unclear, but the call patterns look like a parameter null check and a null-tolerant equality check. The neighbouring classes (the pager adapter, the click and save listeners) are being moved to kotlin.jvm.internal.Intrinsics, so here I want checkNotNullParameter and areEqual. I'm writing the fully qualified names inline instead of adding an import, which keeps this edit small.

The behaviour should stay the same. A null time should still be rejected in the constructor. Equality should still compare seconds, then time, then nextSlide, in that order. areEqual handles nulls, so equals doesn't change. The Kotlin stdlib must be on the classpath; the other files already rely on it. A test should check that a null time throws. It should also check that equal field values produce equal objects with matching hash codes.